The shipping-charge lookup in CheckoutActivity1 takes its parameters as `asd` and `numbers`. These names say nothing about what the arguments are, so the tiered-weight logic is hard to follow and easy to misuse. Give the parameters descriptive names: one is the list of weight tiers and the other is the map from tier to charge. Behaviour must not change.

`sortAndCalculateWeight` receives a raw `List` and a `HashMap<Double, Double>` and sorts the list in place. It then binary-searches the list for `EstoreCategoryListActivity.TOTAL_WEIGHT`. On an exact hit it returns the map value for that element. On a miss it uses `-(index + 2)` to pick the highest tier below the total and returns that tier's charge. The method's own comment already explains that a total below the lowest tier throws through `get(-1)`, and that the caller's catch then sets the price to 0.00. The comments also mention `asd` by name. The only problem is readability: `asd` and `numbers` hide the fact that these are the weight tiers and the shipping charges keyed by tier.

I'll rename them to `weightList` and `shippingChargesMap`, and update the inline comment that refers to the list. That is cleaner than adding comments to explain the meaningless names. Generic typing of the list is a separate change and I'm leaving it out. Parameter names are local, so callers shouldn't need edits, but the other changed files probably deserve a quick look for consistency. Tests should confirm identical results for an exact tier match, a value between tiers, and a value below the lowest tier.